The provider's update path no longer builds against the APIs it calls. The city-association trigger, the weather-service change marker, the push-time preference write, the database-helper accessors, the weather refresh call and the card-data update post have all been reshaped elsewhere in the project, and this class still uses the old names and call forms. Please bring the update implementation back in line with those signatures so the module compiles again. Each branch should keep doing what it does today: the same scene codes, the same watch-originated marker and the same location-city card refresh.

This class handles provider updates. Several URI branches end by running city association with a numeric code: 10160, 10180, 10190 and 10170. The watch branch also marks the weather service as changed with a named boolean. Another branch writes the morning and evening push time into preferences through a free `putValue(context, key, pushTime)` helper. The weather-from-service path reads cities and full weather, and writes observe weather, through `weatherProviderInner.weatherDbHelper`. It clears `WeatherDatabaseHelper.instance`, then refreshes the location city's card through `updateWeatherInfo`, passing four named arguments that end in `refreshWay = 10900`. `updateEffect` reaches Room through `weatherProviderInner.roomDbHelper` and posts card data with `locationKeyList`.

None of those call forms match their targets any more. In the composition DAO, `WeatherInfoService.updateWeatherInfo` is now called as `locationKey, isWeatherLight, forceUpdate, scene`, and the `from`/`refreshWay` idea is now called `scene`. `doCityAssociation` follows the same naming, so its second argument becomes `scene`. The provider inner exposes its helpers as functions now, `getWeatherDbHelper()` and `getRoomDbHelper()`, so property access no longer resolves. `WeatherDatabaseHelper` is reached through `getInstance()`. The preference write has become an extension on `Context`. `markWeatherServiceChanged` takes a data-source value instead of a `fromWatch` flag, so the watch branch passes the watch constant. `postAppWeatherDataUpdate` names its list parameter `locationKeys`. I'm fixing this at the call sites rather than adding compatibility overloads on the collaborators. The rest of the project is already moving to the new shapes, as the DAO and data-source edits show, and old aliases would only keep two vocabularies alive.

The refresh call needs the most care. The old call passed `isLoadingEvent = false`, `isAutoRefresh = true`, `isDelayUpdate = false`. The new signature has only `isWeatherLight` and `forceUpdate`. The DAO's own refresh passes `forceUpdate = true` and means a forced refresh without a location check. For this path I'm choosing `isWeatherLight = false` and `forceUpdate = false`, and keeping scene 10900. The location-city card update then goes through the normal, non-forced route while `needNotifyUri` is still set to true first. I still need to confirm in `WeatherInfoService` that a non-forced refresh doesn't skip this card update because of the expiry check. If it does, `forceUpdate` has to be true here.

The push-time write keeps its guards: a non-empty key, a non-null `pushTime` and a non-null context. Because of the null check, `context.putValue` is called on a non-null receiver, which the extension probably requires. In `updateEffect`, the `locationKey != null` check stays, and the `?: ""` fallback inside the list is harmless. The early-return and "returns -1 even when it has acted" paths are unchanged.

Other callers of these renamed members probably need the same treatment. That includes any remaining users of `refreshWay`, `fromWatch`, the free `putValue` and the property-style helper access. A project-wide search should catch them before the build does. I'll also check that the watch constant and the `putValue` extension are imported here.

For tests, I'd pin down that each URI branch calls `doCityAssociation` with its exact scene code: 10160, 10180, 10170 and 10190. The watch-originated update should pass the watch data source to `markWeatherServiceChanged` and return 1. A service update with `needRefreshCard == true` should clear the helper cache and call `updateWeatherInfo` with the location key (or empty), scene 10900 and the chosen flags. `updateEffect` with a location city should post card data containing exactly that city's key. The push-time branch should write nothing when the key is empty or the time is missing.